When the customer list holds exactly a full page (30 customers) and the user scrolls to the end, the next page request comes back empty. The screen then switches to the "no customers" or "no result" empty layout, which hides the 30 customers already loaded. Separately, the pull-to-refresh spinner can keep spinning after an empty result or a failed load. An empty later page should simply end paging and leave the loaded list on screen, and the refresh indicator should always stop.

Right now, when the query result has no new customers, the handler always picks an empty layout and calls changeEmptyLay. It picks empty_no_cust when no keyword, step or sort is set, and empty_no_result otherwise. It never checks whether earlier pages already filled custs. So if the first page happens to be full and the follow-up page is empty, the whole list is replaced by the empty state. Neither that branch nor the error callback calls refreshComplete on mainManagePtrClassicFrameLayout, so the spinner can be left running.

The fix belongs in the empty branch. When manageAdapter exists and custs is not empty, the empty response means a later page: I set hasMore to false, call notifyItemChanged at custs.size() so the footer row redraws, complete the refresh, and return early. I don't want to fake a non-empty response or touch the paging request itself. When manageAdapter is null we are in a reset state, so I detach any stale adapter from recyclerView before showing the empty layout. The error callback also needs refreshComplete. While in this code I'm also guarding the upload-removal loop against a null manageAdapter, since it dereferences custList whenever isUpload is set.

One thing to confirm is that the footer really sits at position custs.size(). A test should seed exactly 30 customers, pull, and scroll to position 30. It should then assert that 30 rows remain, that the list is still shown, and that hasMore is false.